The brick view classes in the workspace editor no longer agree on what the shared members are called. ControlMiddleBrickView still calls base-class helpers and reads drag-event fields under old or mismatched names. The sibling views (control top, control bottom, terminator, hat) use a different and inconsistent set of names for the same operations. The result is code that does not line up with the shared brick-view and drag-event API and is hard to follow. I want ControlMiddleBrickView aligned with that API, with its behaviour left unchanged, so that all brick views read and build consistently.

ControlMiddleBrickView reaches into its base classes and into DragEvent by many names. In updateContents it gets an int from ControlDoubleStack and passes it to label.setText. It overrides an empty refreshText. It overrides applyColorFilter(int delta), which ignores delta and returns getDepth()+1. In onDrop it reads event.type, event.dragView and event.source. The background code compares the ints returned by updateLabels on the top, middle and bottom views, picks a drawable, and ends with invalidateBackground(). None of these names match what the sibling views use now. Those views call getRightEdge, setBlockBackground, unpressBlock, insertPosition, view and target, and their label hook is refreshLabels. Several of the old names also describe the wrong thing. updateLabels returns a value that is compared like a horizontal extent, and applyColorFilter actually computes a depth.

The cause is naming drift rather than a logic fault. The shared API has settled on one set of names, and this file still uses the earlier ones. I will rename each use to match. The ControlDoubleStack accessor becomes getExtraCount. It is unclear why a value under that name is passed straight to setText as a resource id, but I am keeping that call as it is. The comment about a missing resource leaving the previous text in place still holds. The overrides become refreshLabels and getDepthFor. Before relying on the @Override annotations, I need to confirm those are the exact signatures in BridgedBrickView or its parents.

I considered adding forwarding methods under the old names instead of editing every call site. That would leave two vocabularies in place, and the sibling views are already moving to the new one. So I am changing the call sites directly. The old name for the trailing call is not uniform in the other views. One used count() and HatBrickView used refreshPadding(), and each becomes unpressBlock(). The new comment in HatBrickView says it re-applies the state filter after a background change. That fits this view's final call too, so invalidateBackground becomes unpressBlock here as well.

In onDrop the logic has to stay exactly as it is. Position 1 is still the ignored case, now read from insertPosition. The dragged view comes from event.view and is still checked with instanceof BrickView. Re-dropping onto the current next brick still only plays sound 1. The palette check moves from event.source to event.target. That is what ControlTopBrickView appears to be doing in the same spot, and earlier in onDrop its code also moves from e.position to e.insertPosition. moveChain still receives the insert position, still after the model update, and clearSignal still runs last. I need to check that target on DragEvent really holds the drag origin and not the drop destination. If it does not, palette drops would stop inserting a copy.

In the background selection, every comparison stays strict. For example, bottomColor < topColor still selects the "top_normal" variant, and the bodyTerminator branches are untouched. Only the method that produces each compared int changes name. Any other callers of the old names, and any other DragEvent consumers in files I have not opened, will need the same treatment for the project to build.

For tests, I want a drop with insertPosition 1 to leave the workspace unchanged. A drop from BlockPalette should insert a copy and move that copy's chain. Re-dropping a brick onto its own current position should only play the sound. I also want background selection pinned down: with a null bottom brick, with a terminator middle, and with all three edges present, check that the chosen drawable matches what it was before. Finally, getDepthFor should return getDepth()+1 no matter what delta it is given.